When a rich payoff's template download reaches a server that accepts the connection but never sends a response, the download hangs indefinitely. The resolve never completes and the listener never hears about it. Only the connect phase is bounded today. A stalled server should be treated like any other template failure: after a bounded wait, the listener should get a "template error" callback instead of the app waiting forever.

The download in TemplateTools opens an HttpURLConnection, sets a connect timeout of 8000 ms, and then calls getInputStream. If the peer accepts the socket and then goes silent, the connect succeeds and the stream read blocks with no limit, because no read timeout is set. The error path that normally reports "template error" is never reached. The fix I want is to give the connection a read timeout matching the connect timeout, 8000 ms. Once that expires, the read throws, and the existing failure handling should report "template error" just as a bad zip or refused connection does. I'll still confirm that the exception really lands in that handler. Wrapping the call in a watchdog thread or adding a separate cancellation would be more machinery than the connection itself needs.

For the test, I'll extend the existing ResolverServiceTest case that already collects "unknown", "error", "template error", "error". I'll open a loopback ServerSocket on an ephemeral port and never accept or write to it, so the connection completes but no bytes arrive. Then I'll build a RichPayoff pointing at it and call TemplateTools.getTemplate on a background thread with the service's mHandler, read by reflection. I'll join with a 20-second cap, idle the main looper so the posted callback runs, and assert that a fifth "template error" entry appears. Without the read timeout, the join would expire and the assertion would fail.